In the view binding classes such as FragmentSelfIdBinding, the private constructor signature and the `return new ...` call in the bind path are each written on one very long line. These lines run far past the usual line-length limit, which makes them hard to read and review. The wanted outcome is that these lines are wrapped to fit the limit, with no change in behaviour.

FragmentSelfIdBinding's private constructor takes the root RelativeLayout, three TextInputEditText fields (firstNameEt, lastNameEt, ssnEt), a SwitchMaterial enabledSwitch and a MaterialButton saveButton, all on one line. The constructor call at the end of the missingId block repeats them the same way. Nothing is wrong at runtime. The problem is only the line length. I will break the parameter list after the root view and group the parameters in pairs, with continuation indentation. I will split the `return new FragmentSelfIdBinding(...)` call after lastNameEt.

I am only wrapping these lines, not restructuring anything. A builder, or fewer constructor arguments, would change the structure of the class, and that is outside what is asked. Parameter order, types, @NonNull annotations and the cast of rootView must stay exactly as they are. The same wrapping goes into the sibling binding classes, for example PatientMoreInfoBinding, ProvideFeedbackLayoutBinding and DccSignatureBinding, so they stay consistent. No new test is needed. The existing build and any binding tests should still pass. A lint or line-length check, if the project has one, should now accept these files.